The dialog code looks up atlas regions through an unclear one-letter method, `l(...)`, and other dialogs also use cryptic calls like `F0` and `U0`. Nobody can tell what these calls do without digging into the helpers. The dialogs should use the standard, readable libGDX names so the code is easy to follow and maintain. What the dialogs show and how they behave must stay exactly the same.

In FreeCoinsDialog's buildUi, every texture lookup goes through `Assets.getUiAtlas().l(...)` or `Assets.getEffectAtlas().l(...)`. The regions fetched this way are "win_blur_bg", "free_coins", "txt100" and "win_item2". Judging by how the results are passed into `DualImageButton` and `SpriteImage`, `l` is probably the atlas's region lookup under an unclear name. The matching readable call on a libGDX TextureAtlas is `findRegion`. Renaming to it makes the intent obvious and fits the same cleanup in BoosterDialog, ExtraMoveDialog and WinDialog. There, `F0` becomes `addActor`, `U0` becomes `setTextScale`, and `Prefs.getIntOrDefault` becomes `Prefs.getInt`.

I'll only change the method names. I won't add a wrapper or cache the regions, because the goal is readability, not new structure. I also won't touch the layout code, such as the positions and sizes built from the blurFbo and freeCoin dimensions, or the rotating lightAura action. One thing to check: `findRegion` on a plain TextureAtlas returns null for a missing name. If `l` currently throws or falls back instead, the behavior could differ. I still need to confirm the atlas type returned by `Assets` and whether `l` has any extra logic. Any remaining callers of `l` elsewhere must be migrated too, or the build breaks if the alias is dropped. A test should simply open the dialog and check that each actor gets a non-null region with the expected size, so the layout stays the same.